The feed audio player no longer works with the current audio player manager. The manager's listener registration, status query and play entry point now have different names and signatures, and the feed player manager still calls the older ones. Where those calls are gone or behave differently, starting feed audio, stopping a playing item and receiving playback callbacks break. Please bring the feed player manager in line with the manager's present API. Playback of stream and regular feed items, stopping before a switch, and callback fan-out per feed id must behave exactly as they do now.

The constructor of FeedPlayerManager registers itself as the listener on the AudioPlayerManager singleton, so every playback callback comes back here and is fanned out per feed id. On the play path, when a current item exists it asks the manager for its status. Only a PLAYING player gets stopPlayback. It then builds a new player: an "ali_audio_player" from PlayerFactory for stream files or type-4 items, otherwise an AudioPlayImp with an AudioCacheImpl. On that player it sets the listener and the context from DeviceInfoProvider2, then calls play with the URL, a null second argument and the mode. The path that takes the head of playQueue does the same after copyPlayListItem and removing the head.

These calls use setPlayerListener, getStatus, setContext and a three-argument play. The manager's API has probably moved on. Listener registration is now setPlayListener, the usable status query is getStatus2, and the context is passed straight to a play3 call in place of the null second argument. That would explain why the call chain fails to build or no longer reaches the player the way it should. I still need to open AudioPlayerManager and check that play3 takes the URL, a Context and the mode in that order. I also need to check that setAudioPlayer still returns something that offers setPlayListener and play3, so the fluent chain keeps working.

The fix is narrow: rename the calls and fold the context into play3. I'm not adding a wrapper or adapter around the manager. Every caller in this class builds the same chain, so updating the four playback sites, the constructor and the status check directly keeps the code readable and avoids a layer that only exists to paper over a rename. I'm keeping the per-player listener registration. The comment there says it is deliberate, because each new player needs the listener again or callbacks stop reaching this manager. Passing the context to play3 keeps the old intent of handing the device context to each new player. I'm also keeping the order in the queue path: copyPlayListItem and the queue removal run before play3 reads currentPlayList.audioUrl, so the right URL is used.

Edge cases: the stop check must still compare against AudioPlayStatus.PLAYING only. A paused or idle player is simply replaced and not stopped, and getStatus2 has to report PLAYING for the same states getStatus did, which is worth confirming. DeviceInfoProvider2's context could be null early in startup. Before, that went into setContext; now it goes into play3, so I need to check that play3 copes with a null context the same way. The timing and EventTracker reporting that follow stay as they are.

A test should check that the constructor registers the manager through setPlayListener. It should check that a PLAYING player is stopped before a switch and a paused one is not. Stream and type-4 items should go to "ali_audio_player" and other items to AudioPlayImp with a cache. play3 should get the item's audioUrl, the device context and the mode. For the queue path, it should show the head is consumed before playback and its URL is the one played.